In TeacherAlumniStudentList, the "Class List not found!!" and "Section List not found!!" toasts pass a bare 0 as the duration. Lint flags it, and readers can't tell what it means. The toasts should use the named short-duration constant and still show just as they do now.

When the class list or section list comes back empty, the activity shows a toast through Toast.makeText(getApplication(), message, 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so the user sees the right thing. But the parameter is annotated to take only the Duration constants, so lint complains, and anyone reading has to remember what 0 stands for. I'll replace the literal with Toast.LENGTH_SHORT in both places. This keeps the duration exactly as it is today, so there is no visible change. I could switch to LENGTH_LONG, but that would alter the user-facing timing, which isn't what's being asked for.

The message strings, the getApplication() context and the surrounding branches stay as they are. Other Toast calls in the file may also pass raw integers, and they are worth checking with a quick search. There is no behavior to unit-test. A lint run should simply stop reporting the wrong-constant warning at these two call sites.